In SubbranchInfoActivity, two overridden callbacks use the meaningless parameter names arg0 and arg1: the call-confirmation dialog's click listener and the image pager adapter's isViewFromObject. They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two overrides still carry generic parameter names. The keep-button listener on confirmDialog implements onClick(View arg0) and never reads the parameter. It builds a CALL intent for the phone number, starts it from SubbranchInfoActivity.this and dismisses the dialog. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and its comment explains that each page's key object is its ImageView, so an identity check is the match. Names like arg0 and arg1 tell a reader nothing, and in the adapter they hide which argument is the view and which is the key object.

I'm renaming them to v in onClick and to view and object in isViewFromObject. Those follow the usual Android naming for these callbacks. The comparison stays a reference check (==) and not equals, as the comment intends. This is a rename only. Both methods keep their signatures, their @Override annotations and their bodies. No callers change, since Java doesn't bind arguments by name. Other arg-style names elsewhere in the file probably deserve the same treatment later. No new test is needed; the existing behaviour just has to stay intact.